The policy table's cell renderer decides which "linktype" value to add to a row's link by comparing the policy category against bare numbers such as 13 through 20. Nobody reading it can tell which category each number stands for. The sibling resource-column renderer has the same problem, and there the number 20 means something different. I want both renderers to refer to policy categories by meaningful names taken from the shared security resource definitions. The generated links must stay exactly as they are, and the code should become readable and stop drifting from the central category list.

Right now the policy cell renderer reads `gptb.getCategory()` and checks it against the literals 13 to 20. If the category is one of those, it builds a scoped "linktype" parameter name with `ScopedServletUtils.getScopedName` and appends a suffix to the link. The mapping is: 14 gives "webappmodulescoperoles", 13 gives "ejbappmodulescoperoles", 15 gives "domainconfigurationpolicies", and so on up to 20, which gives "domainuserlockoutpolicies". The only record of what each number means is the string it happens to append. Those numbers have to match the category codes defined elsewhere, and nothing enforces that.

My plan is to import `ResourceUtils` from the security utils package and use its named category constants: WEBAPPMODULESCOPEROLES, EJBAPPMODULESCOPEROLES, CONFIGURATION, FILEUPLOAD, FILEDOWNLOAD, VIEWLOG, IDENTITYASSERTION and USERLOCKOUT. I'll use them both in the outer membership test and in the inner if/else chain. I am keeping the if/else chain rather than switching to a switch statement or a lookup map. A switch would need the constants to be compile-time constants, which I'd have to confirm. A map would be a larger restructuring than this cleanup calls for. Keeping the structure also makes it easy to check the new code against the old one branch by branch. The resource cell renderer gets the same treatment for ROLES, WEBAPPURLPATTERNS, EJBAPPMODULESCOPEROLES, WEBAPPMODULESCOPEROLES and JMXPOLICIES, so the two classes stay consistent.

One thing needs a careful look. In this renderer the literal 20 means user lockout, but in the resource renderer the same 20 means JMX policies. Once both use names, I need to check what USERLOCKOUT and JMXPOLICIES actually equal in `ResourceUtils`. If either differs from 20, the links change: a category that used to get a linktype might lose it, or a different one might gain it. I should confirm each constant's value matches the literal it replaces before treating this as a pure rename. The same goes for every other constant in both renderers.

A test should build a `GlobalPolicyTableBean` for each category code that previously triggered a linktype and assert the exact suffix appended in each renderer. It should also check that a category outside the set leaves the link without a linktype parameter. That pins down whether the renaming really preserved the old behaviour.